Top app bar actions on many screens (Background Music, Notifications, FM Radio, Alarms, Bible Stories, Notification History, the quote editor) each hand-build a text button with a hard-coded white label. They should share one consistent bar-button look. Then the styling stays uniform and can be changed in one place.

In the Background Music screen, the ScreenScaffold actions lambda builds a TextButton whose content is a Text("Downloads", color = Color.White), and the click navigates to Screen.onlyDownloaded.route. Every other toolbar screen repeats the same TextButton-plus-white-Text pattern with only the label and the handler changed. That duplication is why the Color import lingers in each file. It also means a style tweak, such as the label colour or padding, has to be repeated on every screen, and one screen can easily drift from the rest.

I'll introduce a single composable in com.velrovan.darbybible.view that takes the label and an onClick lambda, with the trailing lambda as the click action. Each call site then reads BarButton("Downloads") { ... }. This is lighter than passing a list of action descriptors into ScreenScaffold, and it keeps the existing RowScope actions slot unchanged. Here I drop the Color import. The Text and TextButton imports probably stay, because other parts of this file may still use them, and that needs a check. A test should confirm that the Downloads action still navigates to onlyDownloaded and that its label renders the same as before.